Sending a verification code, logging in and resetting a password do not work against the backend. The JSON we send uses readable Kotlin-style keys, but the server expects its own field names, the same style as `sUserId` and `tars_ret` in its responses. So it does not recognise the phone number, password, code or terminal info. These request bodies must carry the server's expected keys. The user-profile callbacks must also not crash when a response arrives with no body.

Right now `SendCodeReq`, `LoginReq` and `ResetPwdReq` are built with names like `phone`, `phoneNumber`, `password`, `code` and `terminalInfo`. They are then passed through `GsonUtils.toJson`, so Gson writes those property names straight into the request body. Those keys don't match the server's schema, which uses the Tars-style prefixed names seen elsewhere in its API (`sUserId`, `tars_ret`). The fields end up unread. I could keep the friendly property names and add `@SerializedName` to each one. Instead I'm renaming the properties to the wire names (`sPhoneNum`, `sAccountId`, `sPassword`, `sPhoneCode`, `sRepeatPassword`, `eType`, `stXPTerminalInfo`). That way the Kotlin model reads the same as the server contract and as the response types, and Gson's default naming can't drift from the server's. Every call site that builds these requests by named argument has to move too: `LoginViewModel` in three places and `sendPhoneCode` here. I still need to look for any other builders.

The result handed to the `requestNoCheck` success lambda should be treated as nullable. So `updateHeadSculpture`, the send-code handler and `setPersonalInformation` switch to `result?.tars_ret == 0`, and the message branch uses `result?.msg`. With a null result, nothing is posted to `headSculptureLiveData` and no toast shows, which fits the existing rule that only a zero `tars_ret` gets posted. Tests should check the serialized JSON keys of each request class. They should also feed a null result to these callbacks and confirm there is no crash and no post or toast.